The swap detail screen's binding class exposes its views under names that no longer match the IDs the layout and the rest of the detail screens use. Other detail bindings (mall, product detail) are being aligned on one shared vocabulary: toolbarLayout, titleFare, titleRecommend, txtFare, a banner counter and so on. The swap detail binding still uses the older generic names, so shared code and readers cannot rely on one name meaning the same view across screens. The swap detail binding's public fields and constructor parameters should be named after the current view IDs. The types and the argument order must not change.

SwapDetailContentBinding is an abstract ViewDataBinding that holds one public final field per view in the swap detail layout. Its constructor takes the binding component, the root, the local field count, and then every view in a fixed order, assigning each one to its field. Today several of those fields carry names like backButton, collapsingToolbar, layoutBottomActions, textName, textLabelOne, textLabelTwo, textSpec and textCategory. Those names describe roles the views apparently no longer have, or they simply differ from the IDs the layout now declares.

The need comes from consistency with the sibling bindings. The mall and product detail bindings are moving to names such as titleFare, titleRecommend, txtFare, toolbarLayout and a banner-count text view. The renames I'm making here line up with that. backButton becomes btnCart, collapsingToolbar becomes toolbarLayout, layoutBottomActions becomes parentSwapPrice, textName becomes titleFare, textLabelOne becomes titleRecommend, textLabelTwo becomes txtSpec, textSpec becomes txtBannerCount and textCategory becomes txtFare. Some of these read oddly against the old ones. An ImageButton that was a back button now reads as a cart button, and a view called textSpec becomes a banner count while textLabelTwo becomes txtSpec. I'm following the IDs rather than guessing at intent. Where a name looks surprising, I'll check it against the layout before trusting it.

In the mall and product detail bindings only the fields were renamed, and the constructor parameters kept their old names. I'd rather rename the parameters here as well, so each assignment reads this.txtFare = txtFare and nobody has to map old parameter names to new fields in their head. Renaming parameters costs nothing for callers, because Java passes arguments by position. The parameter order and every type stay exactly as they are, so any subclass or generated implementation calling super keeps compiling and keeps passing the same view in the same slot.

That positional contract is the main edge case. Many of these fields share a type: a large group of AppCompatTextView fields, several ConstraintLayouts, and several plain TextViews. Swapping two names of the same type would still compile but would bind the wrong view to the wrong field. So I'll rename in place, never reorder, and double-check that each new field name replaces the old one in the same position in both the declaration list and the constructor signature. Fields I'm not renaming, such as banner, titleText, labelView, textPrice, textStock, toolbar and textDescription, stay untouched.

Beyond this class, every place that reads the old field names needs updating. That means the fragment or activity code for the swap detail screen, any adapters or helpers that reach into binding.textName, binding.backButton, binding.collapsingToolbar and the others, and probably the concrete implementation class that calls this constructor. The layout XML IDs should match the new names. If the binding is regenerated from the layout, a mismatch there would bring the old names back, so that still needs a look. Anything sharing code with the other detail screens should now be able to use titleFare, titleRecommend and txtFare uniformly.

For testing, compilation catches missed references to removed names, but it won't catch same-type swaps. A useful test inflates the swap detail layout through the binding and asserts that each renamed field is the view whose ID matches its name. For example, btnCart, titleFare, txtFare and txtBannerCount should each resolve to the view with that ID. That pins down the positional mapping directly, and it would fail if a future edit reorders arguments of the same type.